If a player collects coins from a dimension door and the edit dialog closes before the coin-update request comes back, the rest of the collection breaks. The coins are granted, but the monsters' health deduction and the door's produced count are never updated. The door still shows the coins as available. Collecting just before the dialog closes should still leave both the player's coins and the door's count correct.

The click handler in DialogDoorEditActivity sends updateCoinRequest with a SimpleOberver. Inside onReqSucess it reads the activity's `list` field. It walks `list` to deduct monster health, then hands it to doUpdateBag or doUpdate to update the door. The code comments say `list` becomes null once the dialog is closed, probably in an onDestroy cleanup. When the response lands after destroy, the loop's `list.size()` throws. The coin is already credited on the server by then, so the door's count is never reduced. My fix is to capture the current list in a final local, `collected`, before sending the request, and have the callback use only that. I prefer this to stopping the cleanup from nulling the field: that cleanup probably serves other paths, and a snapshot is tied to exactly the list being collected. Other fields the callback touches, like tvOutCoin and the TipsDialog, still need a look for the same late-callback risk.

To test it, I'll make the async requests controllable. The held-scheduler trick in DayTaskDialogActivityTest becomes a shared Server.heldBack helper, and the existing closed-door test uses it in place of its sleep. The new test clicks btn_get_coin, then pauses, stops and destroys the activity while requests are held. It asserts the door count drops by 40 and Player.coin rises by 40.